The promotion-mall VOs (promotions, coupons, groupons, seckill, presell) type their enable/disable "state" field with a promotion-specific State enum. Other modules use a shared common status enum. These VOs should use that shared type so that status values stay consistent across the codebase and over the API.

Right now PromotionSaveReqVO declares its `state` field (swagger label 启禁用状态) as `com.biz.primus.model.promotionmall.enums.State`. Its siblings do the same: CouponInfoVo, GrouponSaveReqVO, CouponQueryRespVO, PresellQueryRespVO and others. So the promotion module has its own notion of enabled/disabled, separate from `com.biz.primus.base.enums.CommonStatus`. I'm switching the field type to CommonStatus everywhere instead of mapping between the two enums at the boundaries. Conversion code would just keep the duplication alive.

This has to be done consistently. Hand-written getters and setters, like those in CouponQueryRespVO, CouponGiveSaveReqVO and PresellQueryRespVO, change signature along with the field. Callers that pass State constants, and any entity or converter that copies `state`, probably need updating too. I still need to check whether the constant names in CommonStatus match State's. If they don't, JSON requests sending the old names would fail to deserialize. A test should round-trip a save request and check the enum names that clients send.